The generated response adapters still fail to compile against our adapter helper file. Some call sites use the helpers under names we don't provide yet: a `typeResolver` property and a `build()` call on CustomScalarAdapters, and a few extra type-set accessors on AdapterContext. Others call boolean-expression evaluation as a plain function, or with named arguments the current signatures don't accept. Nullable string fields also break, because `stringAdapter2` and `StringAdapter2` hand back the non-null string adapter. Every adapter should compile against this file unchanged, and nullable strings should round-trip null.

Right now this file is a layer of aliases. The Adapters object exposes StringAdapter under many names, including stringAdapter2 and StringAdapter2. Extension members map CustomScalarAdapters and AdapterContext onto adapterContext and variables(). PossibleTypes forwards evaluate-style calls to BooleanExpression.eval. The adapters that call into it use a wider set of names and argument labels than the file offers, so the gaps show up as compile errors and not as runtime faults.

The two aliases ending in 2 are the one place where the meaning is wrong rather than missing. The call sites that use them are probably reading optional string fields. Giving them the non-null StringAdapter means either a type mismatch against Adapter<String?> or a failure when the JSON holds null. I point both at NullableStringAdapter. I leave stringAdapter, string, scalarStringAdapter and NonNullStringAdapter on StringAdapter, because those names clearly mean the non-null case.

For the missing names I keep to the file's existing pattern and don't touch the callers. CustomScalarAdapters gets typeResolver and build(), both returning adapterContext. AdapterContext gets schemaTypes(), getTypesByGroup() and a rootKey property, all returning variables(). Some callers evaluate an expression as a top-level function with the expression as the first argument. That top-level evaluate collides on the JVM with the existing BooleanExpression<BTerm>.evaluate extension, since an extension compiles to a static method whose first parameter is the receiver, giving both the same signature. So the new top-level function gets @JvmName("evaluateOf"). Kotlin callers still write evaluate, and the two overloads resolve by receiver versus argument.

Named arguments drive the remaining edits. Kotlin checks parameter names at the call site. The union adapters probably pass objectTypeName, mainTypename, schema and errorCollector, so I add a matches extension with exactly those names. Callers of PossibleTypes.typeMatches apparently use requiredTypes, actualTypeCondition, actualType and schema, so I rename its parameters to match. Renaming breaks any caller that still passes the old labels (expression, variables, typename, context) to typeMatches. I keep that form alive as a new typeExists function with the old names. Before finishing I still need to search for named calls to typeMatches that use the old labels, and move them to typeExists or to positional arguments. A second overload of typeMatches with the same parameter types isn't possible, so the separate name is needed.

None of the new helpers hold any logic; every one forwards to eval, adapterContext or variables(). That keeps behaviour identical across the aliases and makes it unlikely that one spelling drifts from another. The GraphQlErrorLogger call sites elsewhere are changing to new named arguments at the same time, but that is separate from this file.

A test should check that stringAdapter2 and StringAdapter2 read a JSON null as null and write it back out. It should check that the top-level evaluate, the extension evaluate, matches, typeMatches and typeExists all return the same result as eval for one expression. It should also cover a type set where eval is true and one where it is false. Beyond that, the real check is that the full set of generated adapters compiles, including calls that use named arguments.